When an image is saved during compression, its JPEG quality currently comes from the configured maximum image size. That same setting also limits pixels in compressImage, so one field controls two unrelated things. The quality should instead follow the configured zip rate, so each setting can be tuned on its own.

Right now the save path in ImageCompressor starts `quality` at 50 and replaces it with `circleUserInfo.getImageMaxSize()` whenever that value is greater than 0 and at most 100. The existing comment already admits the overlap: the same value also sets the pixel limit in compressImage. A max-size setting that is sensible for pixels is seldom a sensible quality percentage, and any value above 100 quietly falls back to 50. I'll read quality from `getImageZipRate()` instead and keep the same 1–100 bounds and default of 50. That leaves the max-size field to do only its pixel-limit job, and I don't have to squeeze both meanings into one number.

CirCleUserInfo needs a zip-rate field and getter. I still need to look at how that class is filled in, probably through buildCirCleUserInfo and its data source. If the zip rate is missing it will likely read as 0, which keeps the default of 50. Tests should check several cases: a null user info gives 50, and zip rates of 0, 1, 100 and 101 give 50, 1, 100 and 50. Changing image max size should no longer change quality.